ParcelKeyReader is harder to read than it needs to be. The constructor takes a parameter called `_prefix` instead of a name matching the field it fills. The entry-closing code uses a vague `tmpPos` for the saved write position. The key lookup stores its result in a temporary only to return it on the next line. I want these tidied so the class reads clearly, with behaviour left exactly as it is.

Right now the seven-argument constructor names its string argument `_prefix` and assigns it with `prefix = _prefix`. The underscore is only there to avoid clashing with the field. I will name the parameter `prefix` and assign through `this.prefix`, so the field still ends up holding the same value. In the code that closes an open entry, `tmpPos` holds the parcel's data position before it jumps back to `lenOffset`. It is then used to compute the length as the difference from `lenOffset`, and again to restore the position after `writeInt`. Calling it `currentPosition` matches what the surrounding comments describe. The order of the steps must stay as it is: read the position, seek to `lenOffset`, write the length, restore the position. That is what keeps the next entry appended rather than written over the length slot.

At the end of the lookup loop, the comparison `currentKey == targetKey` can be returned directly instead of through a local `result`. None of this should change behaviour. Any existing tests of reading keys and writing entries should pass unchanged. It is still worth pinning two things: that the prefix passed to the constructor is the one the reader holds, and that a closed entry gets its length from its own offset, as in the comment's example of 40 written at offset 100.